The shared result collector no longer builds against the current shared libraries. The route builder it uses for search navigation, the result-state type it imports, and the toast helper have all moved or been renamed. The type checks on successful results also no longer match the success type. Sibling click dispatchers have already been updated to the new routing API. This file needs the same update so it compiles again and behaves exactly as before. That covers search redirects, the fallback to the search page, pay, OCR, order actions and watch state updates.

`ResultCollector` is a single `FlowCollector<Any?>` that switches on an id and casts `owner`, `scope` and `extra` to whatever that branch expects. Most branches test `result is Success<*>` and then cast `result.data` to a concrete response type, such as `WebAccessTokenResp`, `SearchResp`, `WechatPayResp`, `IDCardOCRResult`, `MallHomePageResp` or `MyWatchData`. The search branch builds routes through `RouteRequest`, using `appendPath` and `addQueryParameter`, and hands the builder to `navigate`. The file also imports `Result2` under the alias `ResultState`, takes `showToast` from a `toast` package, and imports `displayText`.

Those imports no longer resolve. The other dispatchers in the project already use `app.dns.RouteBuilder`, constructed as `RouteBuilder(21, null)` and filled with `setPath` and `putParam`. I follow that form exactly. What the `21` and `null` arguments mean is unclear to me, but every migrated call site passes them. Copying them keeps the routes this file builds identical to the ones built elsewhere, and inventing different values could change routing behaviour. `ResultState` now lives in `resultstate`, so I import it directly instead of aliasing `Result2`. `showToast` comes from `uikit`, next to `maxInputLength`. The `displayText` import looks unused here, so I drop it rather than chase its new location. That still needs a quick check, because a missing extension would only show up as a compile error.

The `Success<*>` checks are the less obvious part. Since the subject is `Any?`, Kotlin only accepts a bare `is Success` if `Success` no longer carries a type parameter. So the success type is probably non-generic now, with `data` typed loosely. Every branch already casts `data` explicitly, so writing `is Success` everywhere costs nothing in type safety. It applies uniformly, including the `when` in the mall home page branch. I leave `Error` and `Loading` as they are, since they still come from `result`.

Behaviour has to stay the same on the search path in particular. A redirect with a non-null `params` map copies each entry through `putParam`. A null map just skips that loop. Without a redirect, the collector opens `/search` and passes `keywords`, which may itself be null, as is. An `Error` still lands the user on `/search` with the same keywords. The token branch keeps storing a null token as an empty header value. The OrderActionHandler branches keep hiding the loading dialog on both outcomes and only notify the handler on success. In the watch maintain branch, only a success replaces the state.

Beyond this file, I assume the remaining callers of `RouteRequest` and the old `Result2` alias are being moved in the same sweep. Any leftover usage elsewhere would break the build in the same way, so a project-wide search for the old names is worth doing before I call this done.

A test should cover the three search outcomes. A redirect should navigate with its path and every param. A success without a redirect should navigate to `/search` with the keywords, including null keywords. An error should still navigate to `/search`. A second test should feed a `Success` into one of the order-action branches and into the watch maintain branch. It should confirm the handler is notified and the state replaced, which shows the unparameterised type check still matches real results.